The request-end interceptors resolve a `Boolean`, but the 401 path has to resolve null to ask the caller to retry after a token refresh. They also look up `USER_AUTH_INVALID` in error-code tables with inconsistent names. The handlers should honestly allow a null result and all use the same error-code table.

`UserPosterListOnRequestEnd` is typed as returning `RespondValue` and builds a `UTSPromise<Boolean>`. Its comment says a successful refresh resolves null so the caller retries, and a 200 resolves true. So the declared type does not admit the retry signal. The auth-invalid check reads `default["USER_AUTH_INVALID"]`. Sibling handlers use `default__2`, `defaultCodes`, `POSTER_API_ERROR_CODE` and `ModuleService.default` for the same lookup, which is hard to follow and easy to get wrong.

I'm declaring the function type and the promise as `UTSPromise<Boolean?>` rather than keeping the `RespondValue` alias, so the nullable result is explicit and matches the other handlers. The same widening applies to `PosterRequestEnd`, `SmUserListOnRequestEnd`, `BindJpushRidXRequest2`, `UpdateViewCountResponseHandler` and `RefreshAndCheckExecutor`. Every lookup changes to read `"USER_AUTH_INVALID"` from `errorCodes`. `errorCodes` must exist and be imported in each file; I still need to confirm that. Anything that consumes these handlers should probably expect the nullable type as well. A test should check three results: a 401 followed by a successful refresh resolves null, a 200 resolves true, and an auth-invalid errCode clears the token while the result still follows the status code.